The ErrorInfo builder and its sibling message classes depend on placeholder types from an `unnamed` package instead of the real protobuf-lite runtime. They should build against the real runtime, with properly typed builders, so the analytics protos compile and behave like ordinary lite messages.

Right now SpicerackAnalytics$ErrorInfo$Builder extends a bare `Builder` imported from the `unnamed` package, and it takes `ByteString` from there too. Its message class, SpicerackAnalytics$ErrorInfo, is being moved onto com.google.protobuf.GeneratedMessageLite with type parameters for the message and its builder. So the builder has to extend the matching GeneratedMessageLite.Builder<SpicerackAnalytics$ErrorInfo, SpicerackAnalytics$ErrorInfo$Builder>. If it does not, the builder type no longer lines up with the message's generic signature. The same pattern applies to the SearchInfo and SearchResultSelectedEvent builders, which extend differently named bases today.

I'll keep PlayerError imported from `unnamed`, since the enum stays there for now. The ErrorInfo message now calls PlayerError.fromNumber and reads `number`, so I still need to check that the enum really exposes those members. The builder's setters and getters should work as they do now, creating the builder from the default instance and copying it on first change. A test should build an ErrorInfo with an error code, confirm the builder's getter returns it, and confirm the default instance stays unchanged.